The mail-info DAO interface labels its parameters misleadingly. A sort string is called codeToName, a paging integer is called userId or currentPage, and the lookup key is called systemFlag. Callers can easily pass arguments in the wrong slot. The names and doc comment should describe what each argument actually is.

Today TryCustMailInfoDao declares queryTryCustMailInfoList as condition, codeToName, currentPage, pageSize. It declares queryTryCustMailInfoPage as condition, codeToName, userId, currentPage, iSecurityUser. The first of the page method's two trailing ints does not read as paging at all. getTryCustMailInfoByKey takes systemFlag, and its doc comment repeats "system flag". The sibling DAOs are being brought to one convention: orderby, offset, pageSize, user. This interface should match them so the list and page methods line up.

In a Java interface, parameter names carry no behaviour. Renaming them changes no signature, and callers and implementations compile as before. That is why I rename and do not reorder or retype. I still need to check the implementing class and its callers to confirm that the second int really is a page size and the key really is a generic key, not a flag. Only the doc comment needs rewording. A test can only pin down unchanged behaviour: paged and keyed queries return the same results as before.